After saving a collage, the editor's top bar with the back and save buttons stays hidden. It is hidden while the image is being saved and never comes back, so the user cannot navigate back or save again. It should reappear whether the save succeeds or fails.

saveOutputImage hands outputBitmap to ImageSaver.saveBitmap as a JPEG in Pictures. The onSaved callback stores shareUri and calls onSaveDoneAction. onFailed only dismisses the progress dialog. The top bar, topLayout, is hidden before saving begins, probably so it stays out of the captured output. Neither callback ever shows it again, so the back and save buttons are gone afterwards. I want to restore visibility inside both callbacks rather than in a single place, because saving is asynchronous. Only the callbacks know when it has finished. I will set topLayout to VISIBLE in onSaved before onSaveDoneAction, and in onFailed before dismissing the dialog, so the failure path is covered as well. The method's doc comment should say that the bar comes back either way.

The test that opens the share screen after saving should also assert that the back and save views are still shown. In the test these are probably the views with ids P0 and k1. The failure path would benefit from a similar check if there is a way to force a save to fail.